Screens that pass a model between components as a JSON string in a Bundle or Intent extra go through a `json.JsonCodec` wrapper. The call sites don't agree with each other. Some use `JsonCodec.adapter`, some `codecFor`, some `forType` with `encode`/`decode`. Some get the client through `ClientHolder.client`, others through `getClient()` or `getInstance()`. This chat room bottom sheet is one of them. It should serialize and parse its `ChatRoomInfo` argument directly with Moshi's typed adapter on the client from `ClientHolder.getClient()`. Parse-failure handling and the argument key stay as they are, so that every such screen follows one pattern.

This fragment stores the whole serialized `ChatRoomInfo` under "extra_chat_room_id". `newInstance` encodes it, and the parse path decodes it, through `JsonCodec.adapter(ClientHolder.getClient(), typeOf<ChatRoomViewModel.ChatRoomInfo>())`. Both sides already use the same client and type. The only thing in the way is the indirection through `JsonCodec`, and that wrapper is being phased out across the app in favour of calling Moshi's reified `adapter` extension on the client. So I'll import `com.squareup.moshi.adapter`, drop the `json.JsonCodec` import, and call `ClientHolder.getClient().adapter<ChatRoomViewModel.ChatRoomInfo>(typeOf<...>())` on both the encode and decode sides.

I'm keeping the explicit `typeOf` argument instead of the no-argument form used in the chat room activity. That matches the other migrated fragments, and it keeps the resolved type visibly the same as before. The important property is symmetry. Encode and decode must keep using the same adapter type and the same key, or a round trip would silently break. The try/catch around `fromJson` stays. A decode failure is still logged via `Logger2.error` and yields null, and the later `!!` checks turn that into the same crash as before.

Other screens get the same treatment, and the activity moves from `getInstance()` to `getClient()`. Whether `JsonCodec` can be deleted still needs a look for any remaining callers. A test should round-trip a `ChatRoomInfo` through `newInstance` and the parse path and assert equality. It should also confirm that a malformed argument string is logged and produces null rather than a different exception type.